The file-list screen and the tagging screen carry redundant casts, extra parentheses and an import that is no longer needed around how the selected files are handed from one screen to the other. These trigger IDE and lint warnings and make the hand-off harder to read. Please tidy this up so it reads plainly, with no change in behaviour: the same files must still reach the tagging screen.

In MusicFilesList, the selected files are passed to TaggingFiles by putting filesToUpdate.toArray() into the intent under "TaggingFiles", with an explicit cast to Serializable. An Object[] is already Serializable, so the cast adds nothing. I still need to confirm that, without the cast, the call binds to the Serializable overload of putExtra and not to some other array overload, because that decides what the receiver gets back. The only reason java.io.Serializable is imported is that cast, so the import goes too. The two loops that read CheckBoxifiedText items from the adapter wrap the cast in an extra pair of parentheses, which I drop.

On the receiving side, TaggingFiles stores getSerializableExtra in a temporary Serializable, casts it to Object[] and keeps only the File entries. I fold the temporary into a single cast and remove its import. I keep the null check, so a missing extra still leaves filesToBeTagged null, and I keep the instanceof filter, so entries that are not File are still skipped quietly. I don't switch to a typed File[] or to a Parcelable. That would be a change in behaviour, and this is meant as cleanup only. A test should select a few files, open the tagging screen and check that the same File list arrives, and also that a missing extra still leaves the list null.